The market ad presenter does not compile: the calls that turn a failed ad request into a quiet completion are rejected as ambiguous. It should build again, and a failed request should still clear the stored ad and complete without an error.

Both ad streams here do the same thing on failure. doOnError clears the stored setting, clearGlobalAdAfterLogin in one and clearGlobalAdVip in the other. Then onErrorResumeNext swaps in an observable that only completes, and the result is observed on Schedulers.io(). The trouble is the lambda `throwable -> ...`. onErrorResumeNext probably has two overloads, one taking a function of the Throwable and one taking an ObservableSource. ObservableSource is also a single-method interface, so a lambda with an untyped one-argument parameter can fit either, and the compiler cannot choose.

The smallest fix is to declare the parameter as Throwable, which leaves only the function overload and keeps the code as it reads now. A cast to Function would also work but is noisier. Replacing the fallback with Observable.empty() would be a separate cleanup, so I leave it alone. Other overload-inference breaks elsewhere in the project probably need similar explicit types. A test should check that when the ad request fails, the matching settings clear runs and the stream completes with no error and no items.